The download workers and the offline menu adapter post their events through `c_2.c().l(...)`. That call's purpose is unclear from reading it. Events such as DownloadStatusEvent and MenuClickEvent should go through the standard greenrobot EventBus default instance so the code reads plainly and is easier to maintain.

Right now DeleteDownloadWorker's `onDownloadDeleted` posts `DownloadStatusEvent(0, contentItemId)` via `c_2.c().l(...)` imported from `or.c_2`. The same form appears in the cancel, pause and expired workers, in `DownloadWorker.postEvent` (fully qualified), and in MenuAdapter (through a different package, `gz.c_2`). These calls probably resolve to the EventBus default instance and its post method, but the names hide that. I'll switch each call to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Keeping a local alias or wrapper would only keep the indirection.

The event payloads stay the same: status 0 after delete and cancel, 2 after pause, 6 after expiry. The call sequencing around them stays too, with `releaseLatch()` following in delete, cancel and pause. `postEvent` keeps posting inside `withContext(Dispatchers.Main)`. MenuAdapter's comment needs updating to name the new call. I still need to check that subscribers register on the same default bus. A test should confirm each worker posts the right status code and contentItemId to a subscriber on `EventBus.getDefault()`.